When a test case is read from XML, the parser itself builds the object and procedure under test out of the test case's object name, library and type. So the parser has to know how an object and its procedure fit together. Anyone else who needs a test case's procedure must repeat that wiring by hand. The test case should be able to make its own procedure under test from just a procedure number and name, so the parser only passes the values it reads.

Right now TestCaseXMLContentParser first sets the object name, library and type on the test case. It then creates an IUnitObject from the repository and those values and gives it the library. Next it builds an IUnitProcedure from the "procedurenumber" and "procedurename" attributes, adds that procedure to the object's procedure list, and only then hands it to setParentProcedure. Apart from the procedure number and name, every other piece of data it uses already sits on the test case, so this construction belongs in IUnitTestCase. I am replacing setParentProcedure(IUnitProcedure) with setParentProcedure(int, String), which builds the object and procedure internally from objectName, objectLibrary, objectType and getParentRepository().

This changes the call order. The new setter reads the object fields at the moment it is called, so it has to come after setObjectName, setObjectLibrary and setObjectType. The parser already calls them in that order. Other callers of the old one-argument setter probably exist and need a look, because they no longer compile. The repository changes too: the parser used its own repository, and the new setter uses getParentRepository(). I should check that these are the same instance. A test should parse a test case and assert four things: the procedure number and name, that the parent object carries the name, library and type, that the object's procedure list contains the procedure, and that the object's repository is the expected one.